The WeChat Pay code on the order detail screen is hard to read. The method that computes the pay request's sign has an unclear name, `getSingeTwo`. The parsed sign-parameter object is called `strStr`, even though it is not a string. The loop and intermediate variables are named `s` and `str`. The same helper, with the same unclear name, also exists in the order list fragment and the confirm-order presenter.

I want these names to say what they hold or do, and to match across all three places. This makes the payment flow easier to follow and review. Runtime behaviour must stay exactly the same.

In the order detail fragment's WeChat branch, the code reads `sign` out of `item.rsa_sign` and parses it into a JSONObject. It then copies `appId`, `partnerId`, `prepayId`, `package`, `nonceStr` and `timeStamp` into both a TreeMap and a `PayReq`. It sets `req.sign` from `getSingeTwo(map)` and calls `startWechatPay`. The JSONObject is named `strStr`, which suggests a string. The helper's name tells a reader nothing about its job. Inside the helper, `s` and `str` are just as vague.

This is a naming problem only. I rename the JSONObject to `signParams`, the helper to `getPaySign`, the loop variable to `key`, and the assembled string to `signSource`. I choose `key` because `MyOrderFragment` already uses `key` as its loop variable. `ConfirmOrderPresenter`'s comment also describes the helper as hashing the sorted params with the pay key, so `getPaySign` fits how the code already talks about it. I could pull the three near-identical private helpers into one shared function. That would touch more files and change structure, not just naming, and each copy appends its own key literal. So I keep this change to renames.

Nothing else should move. The map keys, the `optString` field names, the `key=` suffix, the MD5 call and `toUpperCase()` all stay as they are, and so does the log output format. The `!!` on `signParams` and the `map["$key"]` string template carry over unchanged. Rewriting them is outside this change.

`getSingeTwo` is private in each class, so the rename is local to each file. I still update the matching definitions and call sites in `MyOrderFragment` and `ConfirmOrderPresenter` so all three use the same name. Before finishing, I search the project for any remaining `getSingeTwo` reference.

A useful test feeds a fixed TreeMap into the helper and checks that the returned sign is identical to what the old method produced for the same input. It should also check that the `PayReq` fields set from the parsed JSON are unchanged.